On a product page, the favourite and arrival-notice checks and toggles do not identify the product. The web page supplies a product id and SKU, but the shop client sends the backend a package id, product id and token that, from the bridge, are the channel id, promotion id and cps values. The backend cannot tell which item is meant. These calls should identify an item by its product id, SKU id and promotion id.

Right now the four favourite and arrival-notice methods on ShopApi take (packageId, productId, token). DataSourceProxy passes them straight through to its delegate, and ShopApi2 sends them as the packageId, productId and token request params. The WebJsBridge handlers call these methods with channelId, promotionId and cps. So the channel id goes out as the package id and the promotion id goes out as the product id, and the productId and skuId that the page gives are never sent. That is the cause. Renaming the params alone would not fix it, because the bridge arguments are wrong too.

I'm changing the signature in every override to (productId, skuId, promotionId): the abstract ShopApi, DataSourceProxy, ShopApi2 and its request param names, and the bridge call sites. I'm not adding a new overload, because keeping the old one would leave a second path open that mixes up the ids. Since all the types are String, the compiler will not catch argument order in a swap like this. The unshown overrides or callers still need a look. A Robolectric test should call the bridge's checkPackageProductFavorite with distinct product, sku, channel, promotion and cps values. It should then assert that the JavaScript callback echoes the product id and SKU, which shows the right values reached the fake backend.